The loaders that extend the shared base loader each report results under a different name. One loader's failure call is named like a notification, another's is named like an event handler, and success has three or four spellings. The interstitial mode is called `adMode` here and something else elsewhere, and the base's report parameters go by a name that no longer fits. Anyone adding or reading a loader has to relearn the vocabulary every time. I want one consistent set of names for load success, load failure, the interstitial type and the ad parameters across all loaders. Behaviour must stay exactly as it is.

Today this interstitial loader keeps a public final int `adMode`. When `adMode` is 0 it calls `loadAD` on the `UnifiedInterstitialAD`, and otherwise it calls `loadFullScreenAD`. It passes `adMode` into `createAdapter`, where it reaches `FullScreenInterstitialAdapter` for pattern 1 and `RewardInterstitialAdapter` for patterns 2 and 3. Failures go out through `notifyError`. That covers 992012 for a missing, finishing or destroyed activity, 992002 for anything thrown while building or loading, the channel's own code from `onNoAD`, 6000 from `onRenderFail`, 992009 from the reward filter mismatch, and 992008 when no controller can be built. Success goes through `notifyUnifiedSuccess`. Muting reads `!reportParams.enabled`.

The problem is naming, not logic. The sibling loaders call the same base-class hooks by different names. The banner loader uses `onLoadFail` and `onLoadSuccess`. The native express loader uses `notifyError` and `deliverAd`. The Dsp interstitial loader uses `notifyError` and `notifyLoaded` and also switches on `adMode`. This loader, the native express loader and the Dsp interstitial loader read `reportParams` for fields such as `enabled`, `reportLevel`, `reportStatus` and `reportCount`, which are really ad settings rather than report data. I'm settling on `onLoadFailed` and `onAdLoaded` for the two outcomes, `adType` for the interstitial variant, and `adInfo` for the parameters held by the base loader.

I could leave the old names as thin forwarding methods on the base class so that untouched loaders keep compiling. That would keep two vocabularies alive indefinitely, which defeats the point. Instead I rename at the source and update every caller in one pass. Every call site is a subclass or a nested listener that reaches into `owner`, so the compiler will flag any I miss. The one place a caller outside the class could depend on the old name is the public `adMode` field. The listeners read `owner.adMode` directly, and I need to look for any other reader before renaming it. The field rename in the base loader, from `reportParams` to `adInfo`, probably lives there along with the callback renames. The constructor here still accepts an `AdReportParams reportParams` and hands it to `super`, so only the stored field's name changes.

The edge cases are all about preserving what already happens. Every error code and message string stays identical, including the `-2020_` prefix built by `ErrorMessages.buildErrorMessage`. The listeners must still clear `owner` after reporting so that a second channel callback is ignored. `FrequencyLimiter.recordEventDetail` still runs before the `onNoAD` and `onRenderFail` failure reports, and on the 992009 path it runs just after. The mode comparison must stay exactly `adType == 0` for the normal interstitial, with every other value going to full screen. In the Dsp loader, an unknown `adType` must still produce a null adapter and therefore 992008.

Beyond this file, I have to update the native express loader, the banner loader and the Dsp interstitial loader to the new call names and to `adInfo`. That includes the Dsp loader's class comment and its `switch`. Other loaders not yet touched, and whatever constructs these loaders with a mode argument, still need a look.

Tests should pin behaviour, not names. Given a null or finishing activity, the loader fails with 992012. A throwing constructor yields 992002. `onNoAD` forwards the channel's code and message once and only once. `onRenderFail` yields 6000. A successful load delivers one controller. `adType` 0 triggers `loadAD` and 1 triggers `loadFullScreenAD`. `enabled` false means muted autoplay. The native express loader's count clamp should also stay pinned: a `reportLevel` of 0 requests 1 ad and 9 requests 5.